The project detail tests check the map by casting the map fragment to a Google Maps fragment and grabbing the GoogleMap from an async callback. They only pass if that callback happens to run right away. Even then they check only the camera target and the first marker's title. Zoom and marker position go unchecked, so a wrong zoom or a misplaced marker would pass.

The tests should check what the map is asked to show: camera target, zoom, and each marker with its title and position. This should work reliably under the test runner, with no live Google map behind it.

Today the helper `map(ProjectDetailActivity)` looks up `R.id.fragment`, casts it to `SupportMapFragment`, and calls `getMapAsync` with a lambda that stores the map into a one-element array. It then returns that array slot. If the callback does not run before `getMapAsync` returns, the helper gives back null and the test fails with a null pointer instead of a real message. The assertions built on it are narrow. They compare `getCameraPosition().target.toString()` against "18.53, 73.86", read the first marker's title, or check that the marker list is empty. Zoom is never asserted, and neither is where the marker sits.

The project probably no longer puts a real Google map in that slot when running these tests. Instead it puts a fragment whose view is a `TextView` describing the map. The first line is "Map (not drawn): " followed by the target and zoom, then one "Marker: ..." line per marker. So I replace the helper with one that reads that `TextView`'s text through `findFragmentById(R.id.fragment).getView()`. I drop the `GoogleMap` and `SupportMapFragment` imports, which nothing else here uses, and add `TextView` and `assertFalse`. I also considered keeping the `getMapAsync` approach and idling the looper until the callback fires. That would still leave the tests depending on Google's map classes and still checking fields one at a time. A single string compare covers target, zoom and markers together, and a failure shows the whole map state. The dashboard guide tests are moving the same way, asserting each guide dialog's full message including what it points at.

For the full project, the map text must be exactly "Map (not drawn): 18.53, 73.86, zoom 15.0" followed by the line "Marker: Green Meadows at 18.53, 73.86 (....)". That pins the zoom at 15.0 and puts the marker on the project's own coordinates. The trailing parenthesised field is kept verbatim as the map renders it. I am not reading any meaning into it.

The location-permission test has two phases. When permission is granted but there is no last known location, the toast "Location not found!" appears, and the text must contain no "Marker:" at all. After a last known location is set and the permission result is delivered again, the text must end with the Green Meadows marker line. I use `endsWith` rather than full equality because the camera line at that point is not what this test is about.

For the project with no coordinates, the expected text is exactly "Map (not drawn): 0.0, 0.0, zoom 0.0" with no marker lines. That replaces the separate empty-markers and "0.0, 0.0" target checks, and it now also pins that the camera was never zoomed. I still need to confirm that the text fragment is the one wired into `R.id.fragment` under test. I also need to confirm it produces its text in exactly this form, since these tests now depend on that wording.